The instrumented test classes each carry their own copies of the same helpers. These are ways to send a request to the fake API server using the session the app stored, read the stored token, find a view by its text, and compute this week's Monday. The copies have begun to differ slightly. The tests should share one set of these helpers so that a fix to any of them reaches every test.

Today CalendarEventsTest statically imports `call` from WeekTest. That `call` takes the `ApiServer` and rebuilds an `HttpURLConnection`, reading the cookie from the "watcher" shared preferences each time. AuthTest has its own private `storedToken()` that reads the same preference. AddEntryTest has a separate `logOnServer` that posts to "logged-time/" on its own, plus its own `find` and `monday()`. AuthTest re-walks the view tree in `shows`. I plan to move `call`, `storedToken` and `find` into the common base `AppTest`. `call` will take the token explicitly instead of the server, and the base class probably knows `server.baseUrl()`. Keeping the helpers in WeekTest would leave every other test depending on an unrelated test class.

In this file, both setup posts become `call(storedToken(), ...)` and the static import of `WeekTest.call` goes away. `MONDAY` and `entry` stay imported from WeekTest for now. I must check that the token is read after `storeSession`, because the cookie has to be present when the posts go out. AddEntryTest and WeekTest should also pass the token explicitly. No new test is needed. The existing ones should behave the same: the calendar day still shows only the unlogged event, and an entry that takes the day past 24 hours is still refused.